The login screen's verification-code countdown handler still uses the activity's old field names: `sendCheckNumberButton` for the send-code button and `countdownHandler` for its handler. The login activity is moving to shorter, consistent names (`sendCodeButton`, `handler`), and the input watcher is being moved over as well. The countdown has to keep working the same way under the new names so the screen still compiles and behaves as before.

Each message this handler gets lowers `activity.countdownSeconds`. Once the value goes below zero, it stops the countdown and puts the button back to its idle state: the text "获取验证码", opaque white text (-1), enabled, and the `common_btn_style` background. It then clears every queued message. Otherwise it shows the remaining seconds followed by "S" in grey #888888 and posts the next tick 1000 ms later, using `R.id.activity_login_send_check_number_button` as the message code. All of this goes through `activity.sendCheckNumberButton` and `activity.countdownHandler`, which the activity is renaming to `sendCodeButton` and `handler`. So this file has to follow the rename, or it will not compile.

I only change the field references. The timing, colours, text, message id and the `removeCallbacksAndMessages(null)` reset stay as they are, and so does `countdownSeconds`. I need to check that `handler` on the activity is the same instance that receives these messages; if it is a different handler, the reset would no longer cancel pending ticks. `stopCountdown()` probably sets the flag the input watcher now reads as `sendingCode`, but that still needs a look. A test should confirm that the button counts down each second and that it comes back enabled and white with the idle text after the last tick.